The viewer tests for setting a photo as wallpaper repeat, step by step, the same wallpaper checks that the gallery tests already make. One is the path where no chooser or picker takes the photo and the wallpaper manager gets the bitmap and a toast follows. The other is the refusal path, where a rationale comes first, its OK asks for storage, and a grant leads on to the export. The two copies can drift apart unnoticed. Both screens should be held to one definition of each flow, with only the way the action is triggered differing.

Right now ViewerTest carries its own full copy of two flows. In withoutChooserOrPickerTheWallpaperManagerGetsThePhoto it grants WRITE and turns on checkActivities. It then clicks the set_as_wallpaper menu item and asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. After that it sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects the wallpaper_set_successfully toast. The refusal test opens a second activity and sets shouldShowRequestPermissionRationale for WRITE. It clicks the menu item and asserts that no permission was requested yet. It presses the positive button of the latest support AlertDialog, idles, and expects request code 2. Finally it grants WRITE, feeds onRequestPermissionsResult, and calls assertExportedAndOffered with "wallpaper.jpg" and "photo_01.jpg". GalleryTest makes the same checks, but it triggers them from a context menu on a grid cell.

The only real difference between the two screens is how "set as wallpaper" is triggered. So I'm moving each flow into a static helper in GalleryTest, beside assertExportedAndOffered and assertSharedThroughProvider, which ViewerTest already imports. Each helper takes the Activity and a Runnable for the trigger. The rationale helper also takes the expected photo name. The trigger stays a Runnable because wrapping assertTrue(clickMenuItem(...)) inside it keeps ViewerTest's check that the menu item exists. A boolean-returning callback would also work, but the gallery side triggers through pickFromContextMenu, so a plain Runnable fits both callers. I keep request code 2 and the "wallpaper.jpg" name inside the helper, since both screens share them.

There is one subtlety on the gallery side. Its test first checks that a wallpaper change the app didn't ask for shows no toast. That pre-check has to stay in the gallery test and run before the helper. The helper grants WRITE itself, and the pre-check only sends a broadcast, so the reordering should be harmless. In the viewer's refusal test, the first part still asserts that opening index 2 requests with code 2. That part stays inline, and only the activity opened at index 0 goes through the helper with "photo_01.jpg".

With this done, ViewerTest no longer needs WallpaperManager, DialogInterface, PackageManager, ShadowDialog, ShadowToast or assertNull, so those imports go. GalleryTest has to keep them, and the helper that throws IOException needs the refusal test to still declare throws Exception. While touching the tests I'm also closing the cursors in FileAssetProviderTest, which currently leaves them open.

The tests should pin the same facts as before, now shared between the screens. The wallpaper manager must hold a system bitmap after the trigger. The toast should appear only after the system broadcast. No permission should be requested before the rationale's OK, and code 2 should be requested after it. A grant must export "wallpaper.jpg" with the right photo bytes and offer it. I'll run both test classes to confirm the behaviour is unchanged.